When the settings screen is destroyed while the About Us dialog is still open, for example on rotation or when the activity finishes, the dialog is never closed. Android then reports a leaked window. The About Us dialog should be closed cleanly whenever the settings activity goes away.

Right now the About Us handler builds an AlertDialog into a local variable and calls show() on it, then returns true. That variable is the only handle on the dialog. SettingsActivity.onDestroy just calls super.onDestroy(). Nothing ever dismisses a dialog that is still up when the activity dies, so the window outlives its context and leaks. The shared alertDialogBuilder field doesn't help, because it holds a builder and not the dialog it made.

I'll keep a field, mAboutUsDialog, pointing to the dialog shown last. I'll set it right after show() and dismiss it in onDestroy before calling super, with a null check for the case where About Us was never opened. Dismissing a dialog the user already closed should be harmless. Only the most recent dialog is tracked, which is probably enough since the menu opens one at a time. A test should show the dialog, destroy the activity, and check the dialog is no longer showing.